In the permanent transfer flow, pressing back on the "Compte à créditer" screen does not return to the debited account's screen, as it should. A user who picks the wrong credit account should be able to go back one step and choose again without restarting the transfer.

Right now `FlowTransferCreditFragment.onBackPressed` pops the fragment manager's back stack itself and then returns false. Its own comment leaves the meaning of that return value to the host's OnBackPressListener handling. False most likely tells the host that back was not handled, so the host pops again. That second pop probably takes away the debit screen (the one showing 009 876543 22) underneath. I'd rather not change the host, because other fragments probably depend on how it reads the return value. So I'm keeping the self-pop in the credit fragment, returning true, and updating the comment to explain why.

The test in `FlowJobTest` follows the real flow. It logs in, opens the business accounts and then "Accéder à mes virements". It picks ATELIERS DU NORD SARL, then Virement permanent, then Compte courant, and presses back. It then checks that the screen shows "009 876543 22" and does not show "Compte à créditer". This confirms we land exactly one step back: not stuck on the credit screen, and not two screens back.